If the settings record store exists but holds no record, for example after a save was cut short, loading settings fails and the game is left without sensible defaults. Loading should treat an empty store like a missing one: fall back to the defaults and write them back, so later launches behave normally.

Today loadSettings opens "TLM_REEF_Reveal_Settings" and checks only whether getRecordSize(1) equals 46. A store left with no records never gets that far, because asking for record 1 throws, so the code never reaches the reset-to-defaults branch. I want the size check to run only when the store holds at least one record: an empty store goes to the same delete-and-rewrite path as a bad record size. That reuses the existing recovery rather than adding a second one. It also matters that the save paths close the store when writing fails, since an open, empty store left behind is probably how this state arises. I will update the method comment to name the empty case.

The test in MenuTest sets up this state on purpose. It deletes the store, recreates it empty and closes it, then sets levelsUnlocked[0] to 0 and calls loadSettings. It should then check that levelsUnlocked[0] is back at the default of 1, and that reopening the store gives a first record of exactly 46 bytes, which shows the defaults were written back.